The ending test spells out, step by step, how to take the gift in room 0x51: push the crate onto the plate so the bridge holds, then cross the water. New tests of room 0x51 need that same setup, and copying the steps into each would drift. The sequence should be shared by every test that uses it.

Right now EndingTest does the whole sequence inline. It walks to (2, 3) and holds down until tile (4, 3, 1) reads 254, giving up after 40. Then it releases the key, walks to (2, 3) again and on to (6, 3), and waits up to 5 for lastAction to equal 121. Only the comment tells a reader what these numbers mean. I am adding tests for crates, plates and the item on the plate in that room. Any of them that needs the gift, or the bridge, would paste the same block, and a layout tweak would then have to be fixed in several places.

GameHost already collects helpers like walkTo, until and the room-entry waits, so a takeGift helper goes there. I move the steps over unchanged, with the comment as its doc, so the ending test behaves as before. EndingTest still checks dialogValue 12 right after, so that assertion keeps pinning the gift down. The helper assumes the player is already in room 0x51 at a point where walkTo(2, 3) works. Callers have to arrange that.